The session-expired server error code goes by four aliases in Constants: SESSION_EXPIRED, RELOGIN_CODE, CODE_RELOGIN and CODE_AUTH_FAILED. Every callback that retries the login picks one at random. The duplicates should be removed so the whole app checks this error one consistent way. That way no reader wonders whether the aliases mean different codes.

In PersonInfoLoadCallback, onFailure handles a ServerException (matched by exact class name) by comparing its code with Constants.CODE_RELOGIN and, on a match, logging in again with the stored account and password. CODE_RELOGIN is only an alias of SESSION_EXPIRED_CODE ("9001"). So are SESSION_EXPIRED, RELOGIN_CODE and CODE_AUTH_FAILED, which the other callbacks use. Behaviour is identical, but the names suggest different meanings, and CODE_AUTH_FAILED in particular reads like a separate authentication error.

I want one name, and I pick SESSION_EXPIRED_CODE because it is the one that holds the value and carries the doc comment. I delete the four aliases rather than deprecating them, so the compiler finds every remaining use. That means every callback referencing an alias has to switch in the same change, including ones I have not opened yet. The comment here, which names the constant, needs updating as well. Runtime behaviour should not change. A test should pin that a ServerException with code "9001" still triggers the re-login and that any other code still only shows a message.